When several downloads run at once in the foreground download service and one of them finishes, the foreground notification switches to the finished download and keeps showing it while the others continue. Users see a stale entry for a completed download and lose the one still in progress. When one download stops while others remain, the foreground notification should move to a download that is still active, and the finished download's notification should go away.

Today onStartCommand builds a notification from the incoming key and calls startForeground with that key's hash as the id, because every start, stop requests included, must enter the foreground. Only after that does it update the keys set: it removes the key on a stop request and adds it otherwise. So when a stop for A arrives while B is still in keys, the service re-posts A's notification as the foreground one. Since keys is not empty, stopForeground is never called, and the stale notification for A stays up.

I'll update keys first and then decide which key to show. If this is a stop and keys is still not empty, I take any remaining key from keys.iterator() and call startForeground with that key's notification and id. The rule that every start enters the foreground still holds. I then cancel the stopped key's notification id through NotificationManagerCompat, using 1 when the key is null, which matches the id rule. Simply skipping startForeground on stop isn't an option, given that comment. The final stop still falls through to stopForeground with STOP_FOREGROUND_REMOVE. A test should start A and B, stop A, and check three things: the foreground id is B's hash, A's notification is cancelled, and the service stays running. Stopping B should then remove everything.